In the shopping cart, once a user scrolls far enough to load a second page and then pulls down to refresh, the list does not go back to the first page. The refresh asks for whatever page was loaded last and does not clear the rows already on screen. Pull-to-refresh should always reload page 0 and replace the list. A cart of 21 items should show 20 rows again after the refresh. The load-more footer should also close properly whether a page request succeeds or fails.

Right now the refresh listener calls loadShoppingCart without touching pageIndex. The success callback clears goodsList only when pageIndex is 0. So after a load-more, which probably advanced pageIndex, a pull-down requests a later page and appends it to what is already there. The first page never comes back. Resetting pageIndex to 0 inside onRefresh fixes the cause. It keeps the existing idea that page 0 replaces and later pages append, and old rows stay visible until the response arrives, as the comment in onSuccess intends. Clearing the list up front in onRefresh is the alternative, but it would blank the screen while the request is in flight.

The callbacks have two loose ends. onFailed finishes only the refresh, so a failed load-more leaves the footer spinning. The page counter also stays advanced, so the next attempt skips a page. I'll step the page index back on failure and call finishLoadMore in both paths. How load-more increments pageIndex still needs a look, so the rollback mirrors it and never drops below 0. I'll also guard both the clear and the addAll with !isStaticData, so that mode's list isn't wiped or extended by a network response.

The test should fill a cart with 21 distinct SKUs and open it, then wait for 20 rows. After scrolling until 21 rows appear, it pulls down and asserts the count returns to exactly 20. For that, the pullDown helper in MallHomeTest needs to be package-visible rather than private so the cart test can reuse it.